The suspend lambdas in the statistic search collector call `SportUiHelpersKt.throwOnFailure` to rethrow a failed resume result. Other coroutine bodies do the same through `SportUiHelpersKt.throwIfFailure`. This app helper duplicates what the Kotlin standard library already provides. Every coroutine body should rethrow failures through the standard library's own check, so the behaviour is consistent and one fewer app helper has to be kept.

Both branches of the collector's `invokeSuspend` call `SportUiHelpersKt.throwOnFailure(obj)` after casting `this.argument`. Case 0 renders a `SearchState` and case 1 handles a `ShowGamesDialog`. The call is the usual guard that rethrows when the coroutine resumes with a failed result. Many other suspend lambdas in the project use the same helper under the name `throwIfFailure`. So one behaviour is split across two helper names, and neither is needed because `kotlin.ResultKt.throwOnFailure` already does exactly this.

I'll swap both call sites here to `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. Everything that follows the guard stays exactly as it is. That includes reading the request, setting the style code and bar colours, and the null check on the dialog. The same swap applies across the other coroutine classes. Where a file no longer uses the `SportUiHelpersKt` import, that import goes. In this file it probably stays only if other helpers from it are still in use, which I still need to check. Once no caller remains, the app helper could be deleted, but first I need to search for remaining references.

A test should resume each branch with a failure result and confirm that the exception propagates and nothing is rendered or shown.